In loadHomeScreen, the two values captured before the row lists update are named as if they only matter when a load fails. They are used on every refresh to restore focus. The misleading names make the focus-restore logic harder to read. The names should say what the values really hold.

Right now loadHomeScreen reads contentHasFocus.value and lastFocusedRow.intValue into hadFocusOnFailure and rowBeforeFailure. It does this just before the onSuccess callbacks replace the row lists, because the comment notes that updating them can drop focus. Later, when cached is non-null and focus was held, it waits two frames and passes the saved row into the focus-requester lookup. Nothing in that path depends on a failure. The snapshot is taken whether the new results succeed or not, so the "Failure" suffix tells a reader something false.

I'm renaming both to hadFocusBeforeUpdate and rowBeforeUpdate, which matches the existing comment about capturing values before the lists change. I'm keeping the logic as is and only updating the two usages. This is a pure rename, so behaviour stays the same and no new test is needed. An existing check that focus returns to the previously focused row after a cached refresh would still cover it.